Several Robolectric test classes each carry their own copy of a polling loop. The loop sleeps, idles the main looper and gives up after ten seconds. Several also repeat the same backend start/stop and login boilerplate. The duplication makes the tests harder to maintain and lets them drift apart. The tests should share one waiting helper. BaseObserverTest's run helper should use that helper too.

Right now `run` in BaseObserverTest subscribes a Recorder on the io scheduler and observes on the Android main thread. It then spins: every 10 ms it sleeps and idles the main looper through `shadowOf(Looper.getMainLooper())`, until the recorder has seen "hide" or a 10,000 ms deadline passes. MatchVoteDetailsActivityTest, TidbitVideoListActivityTest, AppStartTest and probably others hand-roll the same loop. I'm moving it into the shared StandIn class as a static `waitFor(Callable<Boolean>)`. Its default is the same 10 s budget and 10 ms step, and it idles the looper without advancing the clock, so the behaviour here stays the same.

Since the condition is now a Callable, `run` has to declare `throws Exception` instead of `InterruptedException`. The Looper and `shadowOf` imports become unused and can go. This test starts its own HttpServer, so I leave its server setup alone rather than switching it to the StandIn rule. The existing assertions on the recorded calls should still hold. The real check is that the suite stays green. A timeout still just falls through to those assertions, as it does now.